When the ticket-sync server replies with an error other than a TixngoError, the refresh call still reports success, so the error is lost. Saving a profile also stores a new device token locally before the server has accepted it, which can leave local and server state out of sync. Errors should reach the caller, and the local token should only change once the server accepts it.

In the method ending just before saveProfile, which is probably refreshAndFetch, the request is run and any failure to make the call is returned. The response then goes through responseMapper.handleResponse, and if the error is a TixngoError the AWS token is cleared. After that the method returns success no matter what, so every other error is silently dropped. I'll keep the token clearing as it is and return failure with that error whenever one exists, and success only when there is none. In saveProfile, when newToken is non-empty and differs from the stored value, updateTicket runs first and the refreshAndFetch result is thrown away.

I'll call refreshAndFetch first and only call updateTicket(newToken) if it succeeds. saveProfile should still return only the profile-update result. The refresh outcome just gates the local write. Surfacing it would change what callers of saveProfile see.

Tests should cover four cases:
- A non-Tixngo response error now makes the refresh call fail.
- A TixngoError both clears the token and fails.
- saveProfile does not update the stored ticket when the refresh fails.
- saveProfile does update the stored ticket when the refresh succeeds.

Callers of the refresh method may relied on it always succeeding, so they probably need checking.